On the point-of-sale screens inside MainView, an acknowledgement posted by a screen is treated like a back press, so the current screen closes as soon as it acknowledges something. An acknowledgement should leave the user where they are, while the real back, home and close events still return them.

Right now `observePosNavigation` puts the ack events of both `sharedViewModel` and `chatViewModel` in the same list as the back, home-pressed, stop-sync, ping, go-back and close-customer-list events. Every event in that list gets the same observer: if `getContentIfNotHandled()` gives a value, it calls `goBack()`. So an ack pops the screen. It also uses up the event, which means any other observer that reads it through `getContentIfNotHandled` probably gets nothing.

Checking the Boolean payload inside the loop would not fix this. An ack is not a request to navigate, so the clean fix is to take both ack getters out of the list and leave the other events as they are. Two things still need a look. I should see whether some other place in MainView or the screens is meant to react to the ack. I should also confirm that no screen relied on an ack to close itself.

A test should open a POS screen from MainView and post an ack on each view model. It should then check that the screen is still shown. It should also check that a back event still returns the user.